EmojiInitTask still reads TraceHelper.marker into a local variable that nothing ever uses, once before beginning the trace section and again in the catch path. This dead reference keeps a dependency on app.trace.TraceHelper alive for no purpose. Drop it without changing how emoji loading or tracing behaves.

In the default branch of EmojiInitTask, the try block assigns TraceHelper.marker to a local int named marker. It then opens the "EmojiCompat.EmojiCompatInitializer.run" trace section and calls EmojiCompat.get().load() when EmojiCompat.isConfigured() is true. The catch block repeats the same unused read before Trace.endSection() and rethrows. Neither value is ever used, so the reads plus the TraceHelper import are the only tie to app.trace. I will delete both reads and the import and keep the Trace calls, the isConfigured guard and the rethrow exactly as they are. Modes 0 and 1 still return early.

The one behavioural risk is that a static field read can trigger TraceHelper's class initialization. Before removing the reference, I should check whether that initializer does anything the task depends on. The same kind of unused read, Constants.instance in SocketConnection.writeParams, is being removed elsewhere. If nothing else references TraceHelper, it may become removable, but that still needs a look. A test should confirm that load() runs only when EmojiCompat is configured, and that a thrown Throwable still ends the section and propagates.